Across the Android screens in this app, and the likes screen (Begeniler) in particular, every view lookup carries an explicit cast to the view's type, such as TextView, RecyclerView, ImageView, RelativeLayout, Button or CircleImageView. These casts add noise and repeat type information that the compiler can already infer from the field being assigned. Lint and the IDE flag each one as a redundant cast. I want the view bindings in the activity setup and in the adapter's ItemHolder cleaned up so they read plainly, with no change to behaviour. Matching cleanups in the other screens should keep the codebase consistent.

In Begeniler, the setup code looks up the title, the RecyclerView begenirc, the nodata layout, the back button geri and the whole match overlay. That overlay covers eslesme_box, eslesme_resim, eslesme_isim, eslesme_yas, eslesme_aciklama, like, superlike, disslike, eslesme_kapat and bubble_box. Every lookup is wrapped in a cast. ItemHolder does the same for isim, resim (a RoundedImageView) and yas through itemView.findViewById. The code is compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and keep each assignment as it is. I'm not moving to view binding or data binding. That would mean enabling build features and regenerating classes, which is much more churn than a readability fix needs. Each field's declared type stays the same, so the inferred type is identical and the runtime behaviour is too. Generic inference still inserts a checked cast, so if an id ever pointed at an incompatible view, it would still fail with a ClassCastException at that line, just as it does now.

One thing to watch is that this only works where the target is a typed field or variable. If a lookup's result were passed straight into a method expecting a specific type, I'd need to check that inference still resolves, but all the lookups here are plain assignments. Eslesmeler, EslesmeProfil, GelenMesajlar and Eslesme get the same treatment so the style stays consistent. In Eslesme the lookup is split across two lines, which still works because it assigns to a final ImageView. No new behaviour needs testing. A build with lint passing and a quick launch of the likes screen, with the list populating and the match overlay inflating, should confirm nothing regressed.